The song adapter code is hard to read because of vague names. The offline list adapter calls its constructor parameter `arrayList` and the current row `obj`. The neighbouring online adapter and its click listeners have similar opaque names and leftover debug strings that are built and never used. Rename these for clarity and remove the dead debug leftovers. Row content, images and click behaviour must not change.

In OfflineSongAdapter the constructor takes `arrayList` and assigns it to the public `songs` field. onBindViewHolder pulls each row into a local `obj` and reads `obj.path` for the title, `obj.artist` for the second line, and `obj.mimeType` as the Glide image URI, with music_white as placeholder and error drawable. None of that is wrong. The names simply say nothing. I will rename the parameter to `songs`, matching the field, and the local to `song`, matching what the online adapter already uses for its rows. I am not touching the field mapping itself, even though using path as the title and mimeType as an image URI looks odd. The existing comments already document that mapping, and changing it would alter what users see.

In the related files I am renaming `mfile` to `songFile` and `str` to `path`. I am also dropping the unused "onClick: mfile:::" and "onClick: mp :::" strings, replacing the literal -1 with Activity.RESULT_OK (which needs the import), and inlining the single-use listener locals. I still need to check for any other callers that depend on these names. Since behaviour should be identical, a useful test binds a row and asserts that the title shows path, the subtitle shows artist, and the image request uses the mimeType URI.